When a product page asks the app to save its share image to the photo album and that image cannot be downloaded (for example, the product has no image), the user must not be told it was saved. They should see a "下载失败" (download failed) toast.

The web bridge handles `oasisPrimarySharing` with a `tipTag`. Per the test comment, tag "4" means saving the share image to the album. I need to pin down what the user sees when the `shareimage` value is empty, as for a product with no image. Only the test is changing here, so the download-and-save path probably already reports failure. I still need to check that it ends in a "下载失败" toast and does not fall through to a success message or stay silent. If it doesn't, the test will expose that.

The test follows the file's existing pattern. It signs in against the stub server, opens `WebActivityForHome` on html/product.html, and calls the bridge with tips "1", tipTag "4" and an empty shareimage. Then it asserts that the latest toast text is exactly "下载失败". An empty URL is the simplest case where the download cannot succeed, and it needs no network stubbing.